The ranking drama list builds every card with a bare literal 43 as its card type, so nothing ties that number to the factory that renders ranking drama cards. A typo or renumbering would silently show the wrong card. Around that code, `parseData` calls its raw JSON string `jsonObj`, the drama list and the host's ranking config list are fetched with unchecked casts, and `getRequestUrl` keeps an extra local variable. I want this code tidied up so the intent is readable. What users see, and what the code fetches, caches and shows, must stay exactly as it is.

Right now `toCardItems` wraps each `DramaBean` in a `CardItemData` whose type is the literal 43. It tags each card with `resolveTagId()` and logs it. The comment above it repeats the magic number. The type only has meaning to whatever card factory maps 43 to a ranking drama view. So I'll refer to it through a named constant on `RankCardFactory`, `TYPE_RANK_DRAMA`, and update the comment to match. I still need to check that this constant exists, or add it, with the value 43, so the layout chosen for these cards doesn't change. Moving the number into the factory rather than a local constant here keeps one source of truth that the factory's dispatch can share.

In `parseData`, the parameter `jsonObj` is really a raw JSON string, so I'll rename it to `json`, including where it goes to `BaseResp` and `cacheResponse`. The `(ArrayList)` cast on `response.getData(...)` is a raw cast that hides the generic type. `getData` appears to infer its return type from the target, so I can drop the cast. I'll drop the redundant `(ArrayList<ConfigRanking>)` cast in `FragmentRankPagerHost`, where the ranking config list is read. It's worth confirming that `getData`'s signature really is generic, so both call sites still compile without warnings. `getRequestUrl` can simply return the path. The failure branch stays as it is: report the error, show the security error, return null.

None of this should change behavior. The card type value, the tag id logic, the null return on an unsuccessful response, and caching only when the list is non-null all stay the same. A test should pin down three things. First, parsed cards carry type 43 and the tag id. Second, a failed response yields null and nothing is cached. Third, a successful one caches the input string and returns one card per drama.